Our custom registration DAOs (religion, sect, state, subcaste-caste equivalent and similar) report database failures and backup-store fallbacks by handing an Exception to the crash reporter's generic logging call. These events should go to the crash reporter as exceptions, so they show up as reported errors with their message and cause rather than as plain log output. Every "TelmeliaDBException" report in these DAOs, both for a caught SQLException and for a switch to the backup data, should go through the crash reporter's exception-reporting path. Fallback behaviour and return values must stay exactly as they are.

In CustomRegReligionDao, countOf, queryForAll and queryForEq each wrap the ORMLite call in a try/catch for SQLException. On failure they build an Exception whose text starts with "TelmeliaDBException: CustomRegReligionDao …" plus the original message, with e.cause as its cause, and pass it to JS.requireInstance().factory.crashReporter.log, then set count to -1. When count is 0 or -1 they load data from ReligionBackup and report a second "backup dao" Exception through the same log call. The problem is that every one of these reports goes through log, even though what we pass is always an Exception meant to record a database failure or fallback.

The fix is to route each of these calls through the crash reporter's logException method. The Exception construction, message text and cause stay the same, and so does the control flow around them: the -1 sentinel, the 0/-1 fallback checks, the backup sources and the returned values. I am not wrapping this in a helper on the DAO base class. The same pattern sits in CustomRegSectDao, CustomRegStateDao, CustomRegSubcasteCasteEquivalentDao and other DAOs. A one-for-one call swap in each file keeps the change mechanical and easy to review, and it doesn't restructure the fallback logic, which has its own subtleties such as queryForEq deciding on countOf(true) for the whole table.

Edge cases are small. e.cause can be null, and Exception(message, null) is still valid, so nothing new can throw here. JS.requireInstance() is still called at each site, as before. I need to search every custom DAO for any remaining crashReporter.log(Exception(…)) call so none are missed. I also need to check whether the log overload that takes an exception is still used anywhere else, and whether it can be narrowed or removed afterward. Whatever implements the crash reporter interface, including test fakes, probably needs a look too, to confirm logException is implemented there.

A test should use a fake crash reporter and drive a DAO whose underlying query throws SQLException. It should assert that the exception-reporting entry receives an Exception whose message starts with the "TelmeliaDBException" prefix and whose cause is the SQLException's cause. A second case should use an empty table and check that the backup data comes back and the "backup dao" report goes through the same entry. For both, the plain log path should not be called.